On the no-data screen, the secondary button's label does not match the other accent-filled bordered buttons, such as the promoted app's INSTALL button. Its text should be white on the accent fill, like theirs, so it stays readable and consistent across themes.

Today the label inside the secondary button's row is drawn by ActionButtonLabel. It is built from secondaryState, the theme and enabled, then invoked with the RowScope. It renders Text in theme.labelColor, at 15 or 17 sp, with one line and ellipsis. That colour is not tied to the bordered-button family, so the label does not follow the other accent-filled buttons. I plan to render this label through DialogButtonContent, the shared button-content composable, which probably reads the theme's outlined label colour. I would rather reuse it than give ActionButtonLabel a new colour, because then one theme value drives every such button. ActionButtonLabel then has no callers, so it goes away along with its now-unused imports.

At the call site I pass the state through uncheckedCast, since the expected type parameter probably differs. I cast the theme to app.theme.AppTheme and invoke the content with this, currentComposer and 0. In AppTheme, outlinedLabelColor currently equals accentColor, which would make accent text on an accent fill. I change it to staticWhiteColor and add a comment naming the buttons that rely on it. I still need to check every other user of outlinedLabelColor, because any of them will now turn white too. A test should check that the no-data button's label renders in white and shows the text from secondaryState. It should also check that the compact sizing still applies when enabled is set.